The edit-company screen misbehaves around photo picking and network failures. If the system destroys the screen while the camera or crop screen is open, the result comes back to a fresh instance that no longer knows which image was tapped or where the photo was saved. Cancelling the crop is still treated as a crop result. When the detail fetch or an image upload fails, the spinner keeps spinning and nothing tells the user why. Each upload also builds a fresh request queue. The screen should survive recreation, ignore cancelled crops, and report failures clearly.

Today `onCreate` reads the `id` extra, runs `initialization()`, wires clicks, starts the asynchronous `callCompanyDetail()` and sets up the image clicks. The state needed to finish a photo flow lives only in fields: `defaultiv`, the image view that was tapped; its tag; and `mCurrentPhotoPathOrdinance`. The camera and crop screens run in front of this activity, so the system can destroy and recreate it in the meantime. When `onActivityResult` then runs on the new instance, those fields are unset and the result has nothing to land on. I'll save the view's id, its tag and the photo path in `onSaveInstanceState`. In `onCreate`, after `initialization()` and before `clicks()`, I'll look the view up again with `findViewById` and put the tag and path back. I keep a view id rather than anything richer because the view will be a different object after recreation. The tag is cast to String. That holds only if the tags set on these image views are strings, which I need to check where they are assigned. I save nothing while `defaultiv` is null, and restore only when the bundle contains the key, so a plain first launch is untouched.

The crop branch, request code 203, acts whenever `returnFromCamera` is non-null. A cancelled or failed crop can still come back with an intent, and the code then tries to decode an image and may start an upload from a result that isn't one. Adding a `resultCode == RESULT_OK` check is the smallest fix. The surrounding comment already says only the crop result should change the view or trigger an upload, so this keeps to that intent.

For failures, the detail request's error listener is empty, and its JSON catch hides the progress bar but says nothing. The upload request is worse: its JSON catch only prints the stack trace and its error listener is empty, so `pb` stays visible forever. In every one of these paths I'll hide `pb` and show a short toast with the exception or the `VolleyError` text. That matches the treatment the list screens are getting in the same pass. A friendlier message would be nicer, but showing the raw error is consistent and at least makes the failure visible.

The upload calls `Volley.newRequestQueue(this)` each time, which starts a new queue with its own dispatcher threads per upload and never stops them. I'll add the request to the activity's existing `queue`, the one the detail fetch probably uses, and stop that queue in `onDestroy` before calling super, as the other screens now do. Stopping the queue should keep late responses from touching views after the screen is gone. I need to confirm that `queue` is always set up in `initialization()` before any upload can start.

Tests should pin down four things. First, with "don't keep activities" on, taking a photo and cropping it should still update the image that was tapped. Second, backing out of the crop should leave the view alone and send no upload. Third, failing the network during the detail fetch and during an upload should hide the spinner and show a toast. Fourth, repeated uploads should reuse a single queue.